Carrier promotions and plan discounts are still modelled as two separate item types. The plan-change and saved-variant logic in the product list task reads promotion-style properties: apply mode, promotion type, option prices, title and the direct-amount flag. Now that promotions are meant to live in the same discount list as plan discounts, this code has to work on the shared discount item. The "when does the discount hold" setting also only offers "always". It needs "conditional" and "none" as well, so that a plan change can still drop a promotion or show the notice toast.

Right now the product list task decides, per discount entry, whether to show the service sheet, show the toast, or set an amount. It does this by reading getMode() against ApplyMode.NONE and ApplyMode.ALWAYS, and getType() against PromotionType.DISCOUNT and POPUP. It reads option prices through getValues(), the dialog tag through getTitle(), and the direct-amount case through isExcluded(). These are accessors of the old promotion item. The lists it walks, such as target.getDiscountList() and the controller's discount list, are meant to hold app.discount.DiscountItem, which now also carries the promotion fields.

The shared DiscountItem already uses the names getMode and getType for something else. Its string `mode` names the discount type it belongs to (GONGSI, CHOICE), and its string `type` marks PERCENT amounts. Reusing those getters for the promotion meaning would mix up two unrelated ideas. So I read the promotion side through getApplyMode(), which returns promotion.DiscountCondition, and through getPromotionType(). The option prices come from getPriceList(), and the dialog tag from getName(), since the class doc says a promotion's name is its title. For the old excluded check I use isAmountInput(). Those entries take the saved value as the amount directly, and I still need to confirm that the new accessor means the same thing. PromotionType now comes from the promotion package, not app.promotion, matching what the other callers and the catalogue test use.

The condition enum today only has ALWAYS. Yet every branch here depends on NONE: a positive count with NONE shows only the toast, and in the primary-off path it skips setting the amount. I extend DiscountCondition to ALWAYS, CONDITIONAL and NONE. CONDITIONAL adds nothing to this file. It falls through to the non-NONE paths when count is positive, and it is ignored when count is zero. That is what "only while the plan it was picked for is kept" means, so I leave it that way rather than add a branch.

Edge cases. The new DiscountItem defaults its condition to ALWAYS and its promotion type to NONE. So an ordinary plan discount that reaches this code never hits a null in the equals() calls, and it never counts as a DISCOUNT or POPUP promotion. A plan discount with an empty price list would still break getPriceList().get(selectedIndex). That was already true of getValues(), so the flow is unchanged. The size() > 1 check that sets flags[i] keeps its meaning. The copy constructor copies the lists into new instances, so edits to one copy do not leak into another. The labelled breaks and the containsValue guards stay as they are.

Other places have to move together. ConfigSyncTask makes the same switch from PromotionMode to DiscountCondition and from getTitle to getName, and it uses getKey. Anything else that still imports the old promotion item or ApplyMode probably needs the same treatment. The parser has to build app.discount.DiscountItem through the long promotion constructor. The catalogue test already expects that cast and getPromotionType().

A test should pin down the branching by condition. With count > 0, NONE gives the toast and no sheet, while ALWAYS or CONDITIONAL shows the sheet. With count 0, only ALWAYS shows the sheet. Among saved variants, a DISCOUNT entry takes its amount from the price list at the selected index, and a non-DISCOUNT entry gets 0. A direct-amount entry, or a saved "0", takes the saved number unchanged.